Under Robolectric, the shared test base does not let photos behave as they would on a phone. Photos the app loads come back as placeholder bitmaps of a fixed size rather than the real image. Displaying a photo by URI also needs real decoding. This blocks tests of the photo steps, such as the new step 2 details test that feeds file URIs back as detail results. Every test built on the shared base should see photos decoded from their actual content, the way a device does.

The abstract AppTest runs under AppTestRunner with no graphics mode set. Under Robolectric's default graphics, ImageView.setImageURI does not really decode the image, and Robolectric's own MediaStore.Images.Media.getBitmap returns a 100 x 100 bitmap whatever the URI points to. Any test that walks the app through taking or choosing a photo therefore checks against a fake image. The step 2 details test that comes with this work passes URIs like file:///a.jpg back as results, and it probably needs the real pictures.

I'm putting GraphicsMode NATIVE on AppTest so that bitmap decoding is real. That covers setImageURI. getBitmap is still Robolectric's fixed-size version even in native mode, so I'm adding a small shadow of MediaStore.Images.Media whose getBitmap opens the URI through the ContentResolver and passes the stream to BitmapFactory.decodeStream, closing the stream in a try-with-resources, much as a device does. I'm registering it with Config(shadows = ...) on the base class so every subclass picks it up. I could set this up per test, but that would repeat the setup in each photo test and make it easy to forget.

Edge cases: decodeStream returns null for bytes that aren't an image, which matches a device. A missing file makes openInputStream throw, and getBitmap already declares IOException, so the error reaches the caller. The annotations are inherited, but any subclass that sets its own Config should probably be checked to make sure it doesn't drop the shadow. A test should confirm that a written photo decodes to its real dimensions and not to 100 x 100.